Long-pressing a chapter in the published list or the trash starts picking rows, but the options menu's "Delete Selected Contents" and "Restore Selected Contents" do not reliably act on what was picked. Picking rows should be one shared state, so these multi-select deletes and restores work from every list.

Today the row holder keeps selection in three places. A long press calls `openMultiSelect` with the `published` flag. `isInSelectionMode` then reads a different LiveData depending on that flag: grouping when `published` is null, publishing when it is true, and the separate multi-select data when it is false. Meanwhile `TrashFragment` reads the grouping state and the bottom-sheet actions probably do too. So a long press in the published or trash list can set one flag while the menu looks at another, and the delete or restore finds nothing selected. I would rather have one state than keep three in sync. I will make the long press call `setGroupingEvent(getActivity(), true)`, which also marks the screen busy, and make `isInSelectionMode` read only `getGroupingLiveData`.

Other places have to follow. `TrashFragment` switches to the same call. `PublishChapterFragment` observes grouping instead of publishing, so its rows still rebind and leaving the mode still clears the picks. In the view model, `getMultiSelectMode` and `setMultiSelect` move onto `groupingData`, and the old overload and `multiSelectData` go away. `published` no longer decides the mode, but it probably still matters elsewhere in the holder. Restoring several chapters should save the same way a single restore does, through `saveChapter`. The tests should pin two flows. First, long-press a published chapter and delete it from the menu; it must land in the trash. Second, long-press one trashed chapter, tap another, and restore both; neither may stay trashed. The restores run one after another off the main thread, so the test has to wait for them.